The channel tests each set up their own scaffolding. They create a temporary folder, repoint the services.properties fileServerPath at a subfolder, and save the old value so it can be put back in an @After. They also set and clear StandIn keys by hand, and they talk to a fake front end through a separate PeerKit helper that exposes its server socket and a received list.

This boilerplate is repeated across tests and is easy to get wrong, for example a forgotten restore that leaks settings into the next test. I want these tests to share one fixture, in the same support class as the other channel helpers, that handles folder, settings and peer setup and teardown.

Right now RiaMessageWriterTest has a TemporaryFolder rule and a String oldServer field. Its @Before calls PeerKit.setting to point fileServerPath at a new "fileserver" folder, and an @After writes the old value back. Its send test builds a PeerKit.Front with a canned JSON reply and a count of 1, reads front.received.get(0), and closes front.server in a finally block. RiaServiceManagerTest and CoinSendServiceHandlerTest repeat the same pattern and also clear StandIn keys by hand. The cause is that the support code is split: PeerKit holds the settings and the front, while SocketChannelPeer holds the task harness. Each test has to do its own restoration.

I am folding these helpers into SocketChannelPeer. A WorkFolder rule, which is a TemporaryFolder, will own the work folder, fileServer() and set(), and will undo them when the rule finishes. That lets this test drop its @After and the oldServer field entirely. Front moves over as well. It takes just the reply, and the test reads the request with nextText() rather than indexing a list that another thread fills, which probably also removes a race. down() replaces reaching into the server field.

Edge cases: restoration has to happen even when a test fails, and a rule's teardown covers that. nextText() should wait for a request and fail the test rather than hang if none arrives. The assertions stay as they are: the returned file's FileName and FileData, and that sendFile returns true. Other tests still using PeerKit need a look before PeerKit can go.